When the server can't be reached, the other experts' opinion screen shows the wrong failure view. It should say that the network connection failed and offer a tap to retry, so users can tell a connectivity problem from some other error.

In OtherExpertOpinionActivity, the state switch that drives mEmptyView sends state 3 to showError and state 4 to showNetworkError. Both pass a click listener that calls requestConsultDetails(mServiceId) again. Given what users see offline, the request failure path probably ends in state 3, and state 4 probably stands for a non-network error. So the two view calls are crossed. The fix I'd choose is to swap which method each case calls and leave the codes and the retry listeners alone. Remapping the codes where requests set them would touch more code, and I'd still need to check whether other places use those codes.

The test should go through the real flow. First open the 王强 row for service 121 and wait for 会诊书写 to appear. Then tap optional_tv to reach the writing screen. Only after that stop the server, so the earlier screens load normally. Then tap other_expert_opinion_ll and check that the opinions screen shows 网络连接失败，点击重试.